The edit-order tap handler in the food order info screen no longer compiles against the reworked fragment and dispatch code. It reads customer data that the fragment no longer exposes directly, and it refers to a listener type under an old name. The handler should build again and keep working as before: track the tap, show any blocking reason, and otherwise open the modify-order confirmation dialog.

EditOrderClickLambda takes the engagement id for the editOrderFromItemList tracking call, and the first drop-off user name for ConfirmBeforeModifyOrderDialogV2, from fragment.customerData. It then shows the dialog with a ConfirmModifyOrderListener wrapping the fragment. The surrounding code is moving to typed models: receipt binders now take List<ReceiptItem>, and the detail activity calls view-model setters. The customer info now lives on the fragment's view model as mViewModel.customerInfo. The listener for this dialog is now named ConfirmBeforeModifyOrderDialogListener. I read both values from mViewModel.customerInfo, since the handler already pulls modifyOrderConfirmation from mViewModel. That keeps all the order state coming from one place, and I don't keep a second copy on the fragment. I keep the empty-string fallback for a null userName. The checkModifyOrder branch and the tracking order stay as they are.

I still need to confirm that customerInfo is filled in before the user can tap edit. Otherwise the tracking call or the dialog could read stale or missing data. A test should tap edit with an empty checkModifyOrder and check three things. The tracker gets the view model's engagementId. The dialog gets the drop-off name, or "" when it is null. The listener passed is ConfirmBeforeModifyOrderDialogListener.